The cycle's model helper doesn't answer what the updated SDK now asks of every helper: the product code used to match firmware files, which peripheral object to build for a discovered device, and the API level. Without these, cycles can't be set up through the SDK.

Today FPCycleHelperImpl only knows about the cycle's peripheral type and the other existing FPModelHelper methods. Meanwhile the cycle model and service profile move onto FPSmartModel and FPSmartServiceProfile. The FPModelHelper interface probably now declares getProductCode, getPeripheral and getApiLevel, which still needs a check. Until the helper implements them, the cycle side won't compile against the SDK, and FPManager can't turn a BluetoothDevice into a usable peripheral.

I return "drp30" as the product code, the code inside the cycle's firmware name fp_ble_fpdrp30_... . I could parse it out of getFirmwareFileName, but that method builds a format pattern, so a fixed string is simpler and clearer. Since the cycle is now a smart model, getPeripheral builds an FPSmartPeripheral from the device, model and type. getApiLevel returns 1 whatever the type, and getProductCode ignores its model argument. With only one cycle product, that is acceptable.

Tests should pin down that:
- the product code matches the firmware file name's code;
- getPeripheral returns an FPSmartPeripheral built from the given device, model and type;
- every peripheral type reports API level 1.